The column design screens give the wrong interaction result because the concrete stress-strain curve is wrong below a strain of 0.002. The curve reaches 0.446 fck at 0.002, but it curves the wrong way before that. It starts flat and rises steeply, so it gives too little stress at moderate strain. For example, at a strain of 0.001 it gives about a third of the stress the design code's parabola gives. This feeds into the rectangular and circular column checks. The checks need to follow the proper parabola so that designers can trust the interaction ratio the screens report.

In calcomm, concstress returns 0 for negative strain and 0.446 fck from 0.002 upward. Between those, it returns 111500·e²·fck. That does match 0.446 fck at exactly 0.002, which probably explains why the error went unnoticed. But it is a convex curve with zero slope at the origin. The code curve is 0.446fck[2(e/0.002) − (e/0.002)²], which expands to (446e − 111500e²)fck. It is concave and has zero slope at 0.002, so it joins the flat top smoothly. The fix is that one expression, plus a comment that shows the expansion so the constants can be traced. Clamping or rescaling the old form would still leave the wrong shape.

The column screens depend on this stress through their capacity calculation. The rectangular case's tvr26 probably holds the interaction sum. With the corrected curve its expected value moves from 0.9688 to 0.9721. Its other outputs (p, As, Puz/fckbD) do not use the partial stress block, so they stay as they are. For the circular column, I use a new case: grade 25, Fe 500, 450 mm diameter, P 1200, Mx 60 and My 90. The comment beside it lets a reader check these values by hand: Pu/fckD² = 0.3556, p = 2.5 %, As = 3976.08, and Puz/fckD² = π/4·((0.75·500 − 0.446·25)/100·0.1 + 0.446) ≈ 0.6361. The interaction value then comes out at 0.9981, still at most 1.

A unit test on concstress should pin the curve itself: 0.3345 fck at a strain of 0.001, 0.446 fck at 0.002 and at 0.003, and exactly zero for negative strain. The 0.001 point is the one that tells the old formula from the new one. The endpoints agree under both.